The assistant screen's refresh path resets its filter state with a reducer type that is being retired in the wider rework. Refresh must keep resetting the state the same way before it cancels the category load and restarts loading, so nothing on screen changes.

Today this method in AssistantViewModel cancels the job held in job0 if there is one. It then calls setState with a new ConstantReducer(16) and cancels categoriesJob. The reducer class is going away as part of changes in other files, so this call site has to move to its replacement. I am switching it to SemanticsCallback(16), which probably plays the same role. The meaning of the argument 16 is unclear from here, so I pass the same value unchanged rather than reinterpret it. The replacement is not declared as the function type setState expects, so I cast it explicitly to Function1 and add the kotlin.jvm.functions.Function1 import.

An alternative is to keep ConstantReducer alive only for this caller. That would leave two parallel reducer types, so I would rather migrate. I still need to check that SemanticsCallback really implements Function1 at runtime; otherwise the cast fails when refresh runs. I also need to find any other users of ConstantReducer. A test should call refresh and assert that the resulting state equals the state the old reducer produced with 16. It should also confirm that job0 and categoriesJob are still cancelled, in that order around the reset.